The skill base class and the game services now use shorter names for their fields and methods, so Thunderstorm no longer matches them and the build breaks. Thunderstorm should work against the current names and behave exactly as it does today.

Thunderstorm's constructor still sets isActive, maxRange, targetCount and spRequired. Its execute step finds the victim through env.board.getUnitAt and deals damage through this.env.settings.applyAttack. The skill has range 3, two targets and an SP cost of 18. It deals 80% of the caster's power, rounded down by integer division, with the values 2 and 104 and the flags false, true, true. The shared Skill fields are now active, range, targets and spCost. The board and settings calls are unitAt and attack, reached through game. That is probably a field the Skill base provides, so I need to check that it exists there. I could keep the old names as aliases in Skill, but then each property would be stored twice and the two copies could drift apart, so I will rename the uses directly.

Only names change. The damage formula, the 2 and 104 arguments, the flag order and the empty catch all stay as they are, and the constructor still passes env to super. The same renames are needed in ArrowHail, LightningBolt, BloodBolt and the other skills. A test should check that Thunderstorm is active with range 3, targets 2 and spCost 18, and that power 45 deals 36 to each victim.